The generated test resources leave several engine paths untouched. No level has any tile objects, so the charge and score pickups never load. No map cell uses the animated tile. The third row has only four sparse triggers, which is too few to test dense trigger handling. Group 8 is also drawn as a tile, yet its pose is anchored bottom-centre like a sprite, so it would appear offset.

I want the generated data to cover all of these cases and to place group 8 correctly. That way the loader and renderer are actually checked against realistic content.

Right now the level writer always emits a zero-length tile-object block. Every row therefore has no kind 4 (charge) or kind 5 (score) objects, and the loader's object parsing is never exercised. Row 2 of TRIGGERS holds only kind-6 triggers at x 15, 27 and 39, plus a kind-5 trigger at 33. That is too sparse to exercise back-to-back triggers. No tile map contains the animated tile either, so whatever World does when it draws group 8 over that tile goes untested. Finally, group() gives every pose a bottom-centre anchor of -slotW/2, -slotH. That suits sprites, but group 8 stands in for a map tile and should sit at the cell's top-left.

I'll add a per-row OBJECTS table shaped like TRIGGERS, holding kind, cellX and cellY. The writer will then emit its byte length, followed by one 6-byte record per object. Each record is the kind as u8, a zero padding byte, then le16 x and le16 y. Row 0 gets a score object at 53 and a charge object at 56, both on cell row 18 like its triggers. The other rows stay empty, so they keep producing a zero length exactly as they do today. I'm using a table rather than hardcoding the row-0 case inline so it matches how TRIGGERS is written and is easy to extend. The byte length has to be a count times 6, in the same way the trigger block writes count times 10. I should still check that the loader really expects a byte length there and reads the padding byte where I think it does.

For the triggers, I'll fill row 2 with kind-6 entries every three cells from 9 to 39 and keep the kind-5 entry at 33. The existing positions 15, 27 and 39 remain among them. For the animated tile, I'll set t[14][12] to 22 in the row that also builds the ledge on y 17. For the anchor, I'll special-case group 8 in group() to use 0, 0 and leave every other group at bottom-centre. A separate parameter isn't worth it for a single exception.

A test should regenerate the data and load it. It should check that row 0 gives exactly two objects with the right kinds and cells, and that the other rows give none. It should confirm row 2 has eleven triggers in order, and that cell (12,14) holds tile 22. It should also check that group 8's pose offset is 0,0 while the other groups keep -slotW/2, -slotH.